The shoutcast radio screen has three bugs. The playlist's own shuffle setting is ignored and playback always runs in order. If the screen is destroyed while it is still connecting to the audio service, that connection is never released. The background cache sync can walk a playlist other than the one it was started for when the activity's playlist changes mid-run, so rows and downloads get mixed up. Shuffle should follow the playlist, teardown should always release the connection, and sync should stay on its playlist.

In getPlaylistMode the local mode starts as Playlist.ShuffleMode.SEQUENTIAL, so the following null check is never true. The branch that reads playlist.shuffleMode is dead, and every caller gets sequential order. Starting mode at null lets the playlist's own setting take effect. Whatever comes after that branch probably already handles the case of no playlist, but I still need to check that the method never returns null to a caller that cannot handle it.

In teardown the unbind only runs when serviceBound is true. Between the bind request and the connection callback, serviceBinding is true and serviceBound is still false, so a destroy in that window skips unbindService and the audioServiceConnection stays registered. Unbinding when either flag is set, then clearing both, covers that window. Calling unbindService while a bind is still pending is allowed, so the extra condition does not risk a second unbind in the normal bound case.

The cache sync task reads activity.playlist on every iteration, in both the service-bound and unbound branches. If the activity swaps its playlist while the task runs, the count, the items and the isCurrentPlaylist check can come from different lists, or change partway through the loop. The task has a currentPlaylist reference, probably the playlist it was started for, so I point every read in both branches at that one list. I leave the rest of the loop alone, including its uses of activity.audioService and activity.audioCacheService.

Tests should cover three things. A playlist set to a non-sequential shuffle mode returns that mode. Destroying the screen while serviceBinding is true calls unbindService. A sync pass keeps working on its own list when activity.playlist is replaced mid-run.